The seek bar listeners in Text_Activity each copy their progress value into a throwaway local `i` before using it. These are the horizontal shadow, vertical shadow, shadow radius and text size bars. The extra variable adds nothing and makes the handlers harder to read. The same pattern shows up elsewhere in the app. The listeners should use the progress value directly, and the shadow offsets, radius and text size must behave exactly as they do now.

In each of the four `onProgressChanged` handlers, the first statement is `int i = progressChanged;`, and after that only `i` is read. The horizontal and vertical shadow bars compute `float offset = i - 50` and pass it to `setShadowLayer` along with the stored `radius`, `dx`/`dy` and `dilogColor`. The radius bar assigns `radius = i`, and the text size bar assigns `sizeofText = i` before calling `setTextSize`. The alias is never reassigned, so I can replace it with `progressChanged` throughout. The integer subtraction and widening to float still give the same values: 50 gives no offset, and 20 or 80 give 30 pixels either way. I'm keeping the explanatory comments because they still describe the mapping accurately. This is cleanup only, not a fix. Pulling the shared offset mapping into a helper would be more than the task calls for, so I'm leaving that alone.

The MainActivity1 cleanup goes together with this, since it removes the same kind of redundant temporaries around `blur` calls and `mScaleFactor`. I'll check that nothing else in this file reads a local named `i` from these scopes. A test should drive each seek bar to 0, 20, 50 and 80. It should then assert the resulting shadow dx/dy, radius and text size, so the values match the current behaviour.